In the clip picker, the category that opens the Pixabay stock tab is still named "unsplash" in its layout ids and binding fields. That name is misleading for anyone reading the code or writing tests against it. It should be named for Pixabay, and tapping it should keep opening the Pixabay tab.

Right now ClipSelectionActivity attaches a ClipSelectionClickListener with code 8 to binding.unsplashCategoryRoot. The existing test still reaches the Pixabay tab through that field and gets a ClipSelectionDialog back. So the behaviour works, and only the name is stale. I want to rename the layout views unsplash_category, unsplash_category_root and unsplash_category_text to pixabay_*. The generated binding then exposes pixabayCategory, pixabayCategoryRoot and pixabayCategoryText. In the activity I only need to swap the field the code-8 listener is attached to. I leave unsplashInfoIcon with code 11 alone, because renaming it goes beyond this step.

Anything else that refers to the old ids also needs updating, such as other layouts, styles or code. Those need a search before I rename. For tests, a label check should confirm that pixabayCategoryText reads "Pixabay". A test should also click pixabayCategoryRoot, land on ClipSelectionDialog, search, pick a photo that downloads to a file that is not empty, and confirm the editor gains one scene item.